Several OAID/device-ID service bind calls pass a bare `1` as the `bindService` flags, with a comment explaining that 1 means auto-create. This is hard to read and easy to break. Use the platform's named flag so the intent is clear without the comment.

In `ZuiDeviceIdLifecycle`, the bind to `com.zui.deviceidservice.DeviceidService` calls `bindService` with the literal `1` as flags. A comment is there to say that 1 is `BIND_AUTO_CREATE`, which starts the service if it is not running. The same pattern repeats in the Samsung, Heytap and generic `OaidServiceConnection` binders. The magic number works, but a reader has to trust the comment, and nothing ties the two together if one is edited. `Context.BIND_AUTO_CREATE` is a compile-time constant with that value, so switching to it changes no runtime behaviour. The bind still starts the service if it is not running, and it still unbinds when `bound` is false. I'll shorten the comment to what it still needs to say: auto-create starts the service if it is not running.

I'll make the same substitution at each sibling call site so they stay consistent. Where a comment explains more than the flag, as with the Samsung unbind note and the Heytap no-wait note, I'll keep that part. There are other binders in the project that probably use `1` too, and they still need a look. Since behaviour doesn't change, no new test is needed. The existing binding tests, if any, should still pass with the same flag value reaching `bindService`.